The fragment screens import their view binding classes and the observer adapter under alias names that belong to other screens. This fragment calls TransDetailsBinding "ProgramBinding" and ObserverFunctionAdapter "ObserverAdapter". Other fragments do the same thing with names like ProductFragmentBinding and CnStatusBinding. Anyone who reads or searches the code is sent to the wrong layout and has a hard time telling which binding a screen actually uses. Each fragment should refer to its binding and observer adapter by their real class names, and behaviour should stay exactly the same.

In this fragment, TransDetailsBinding is imported as ProgramBinding, and the same alias is used for the `binding` field and for the constructor call that wraps the FrameLayout root together with backButton, titleText and the four value texts. ObserverFunctionAdapter is imported as ObserverAdapter, and that alias is used where pointUpdateLiveData is observed with viewLifecycleOwner. The aliases are misleading. ProgramBinding suggests the program screen's binding, and ProgramFragment probably has a real ProgramScreenBinding that it also aliases to ProgramBinding. So two unrelated classes share one local name across files.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. These are the field type, the constructor call and the observe call. Nothing else changes: the same arguments, the same adapter id 7, the same TransDetailsStateHandler instances, and the same cast of the root to FrameLayout. I could add a comment explaining each alias, but the confusion would remain, and a comment cannot be checked by the compiler. I should look for other aliases in this file. TouchActionListener is still aliased elsewhere, for example. I only want to remove the ones that hide a binding's or adapter's identity.

The same cleanup has to happen in the sibling fragments: TransactionFragment, ProgramFragment, TransferSuccessFragment, TransferCashConfirmFragment and TransferPointFragment. In TransactionFragment I should also check whether the generic slot property names have to follow the real binding. There is no behaviour to test. A successful build, plus opening the details screen once to confirm the back button and the point values still bind, is enough.